The patrol task detail's 跟进信息 (follow-up) tab has no host-level test coverage. Today the patrol test from the 智慧巡更 icon only checks that tapping a task row opens the detail screen. It never grabs the task, and it never looks at who did what. We want the end-to-end flow to grab the task from the detail screen, confirm the grab reached the backend, and show that the follow-up tab lists both the grab and the task's creation. It should also confirm that no "获取跟进信息失败" error appears. A broken follow-up list is otherwise easy to miss.

The test `patrolIconListsTheTasksAndARowOpensTheDetail` starts at the 智慧巡更 icon, gets past `ScLoginActivity`, taps the "夜间巡更2" row and asserts that the started activity is an `ScDetailActivity`. It stops there. Nothing exercises the detail's grab button or the 跟进信息 tab. A regression in loading the follow-up records, or in how they render, would go unnoticed. Other files change alongside this one, probably in the follow-up loading and the backend stub, so this test should pin the user-visible result.

In the detail, I first settle the activity. Then I wait a little over a second, because the detail button drops a tap that comes within a second of the last one. That debounce is `ButtonUtils` and it uses the wall clock, so Robolectric's paused clock does not help and a real `Thread.sleep(1100)` is needed. Next I click `btn_first` and tap `sc_tv_confirm` in the latest dialog, taken from `ShadowDialog`. After settling, I assert that the backend store shows task "sc-t2" with taskStatus 2. Checking the stored state proves the grab went through rather than only that the UI moved.

To reach the tab, `detail_tablayout`'s first child is the strip of tab views, and tapping its child at index 1 selects 跟进信息. The list is `frag_detail_follow_recyclerView`. It fills in asynchronously, so I await a row reading "[吴品质:13800001802]抢单成功". Once that appears I assert that "[张巡:13800000001]创建了任务" is present and shown, which proves the list carries earlier history and not just the newest event. Last, I assert that `ShadowToast` never showed "获取跟进信息失败", so a failed fetch can't hide behind rows that happen to exist.

The edge cases are the debounce, the dialog being the latest one, and the list loading late. Awaiting the newest row before checking the older one covers the late loading. I'll update the test's doc comment to describe the grab and the follow-up tab.